In FavorActivity, the error callbacks showLoadError and showError name their message parameter with a vague, type-like name. Rename it so readers can tell at a glance that it carries an error message. Behaviour must stay exactly the same.

FavorActivity overrides two view callbacks, showLoadError and showError, and both take a String parameter named str. In showLoadError the value is passed to ToastUtil.show and then loadMoreHelper.setLoadMoreFinished(false) is called. In showError the code builds a list holding an EmptyDataViewObject with the fixed R.string.no_data_error text and a dp_139 offset, so the parameter may not be used there at all. The name str only repeats the type and says nothing about meaning, which makes these overrides harder to read next to the interface they implement.

I'm renaming the parameter to msg in both methods and updating the one use in showLoadError. A parameter name is not part of a Java override signature, so callers and the interface are unaffected and nothing else needs to change. I'm not touching whether showError shows the passed message, because that would change behaviour. No new test is needed: the code should compile, and the toast and load-more state should behave as before.